The open chat creation form's fragment is hard to follow and fragile. Its lifecycle overrides and its options-menu setup use cryptic method names and write directly into Fragment's internal fields instead of going through the normal lifecycle and ViewModel APIs. Its binding and listener references also no longer line up with their classes elsewhere in the project. On top of that, picking an entry in the category picker has no way to reach the view model, so the chosen category never shows up in the form. The fragment should use the standard lifecycle callbacks and the standard view model lookup, and choosing a category should update the form's category label.

Today the fragment overrides methods named C, D, F and y. From their bodies I read them as create, create view, destroy view and activity-created. Instead of calling a setter, C flips H0, checks x0, p0 and D0, and then tells the host to refresh its menu. F and y set J0 to true rather than calling super. Root-view lookup reads L0, and the activity is reached through Y(). Every one of these depends on unclear internal field names of Fragment. A direct write to J0 probably also bypasses whatever else the base implementation does. The view model comes from an unclear d_2 wrapper over an e1_2 cast.

I want the fragment on the public Fragment API. That means overriding onCreate, onCreateView, onDestroyView and onActivityCreated. onCreate calls setHasOptionsMenu(true), which replaces the hand-written menu logic. onDestroyView and onActivityCreated call super before doing their own work. requireActivity() stands in for Y(), getView() for L0, and getString for v(). The view model comes from new ViewModelProvider(requireActivity()).get(OpenChatInfoViewModel.class), so the fragment shares the activity-scoped instance as it does now. I could keep the short names and only tidy the bodies, but then the flag writes stay in place. Those writes are the actual fragility, so renaming alone would not help.

The class and field names around the fragment have also drifted. The binding base classes and their Impl classes, plus the two coroutine helpers, still type viewModel as ProductDetailFragment. They have to become OpenChatInfoViewModel, or assigning this.viewModel into bindingImpl.viewModel will not compile. ExperienceFormBindingImpl keeps its dirty state in mDirtyFlags, so the synchronized block that ORs in 8L has to use that name and not dirtyFlags. OpenChatCategory now lives in pe, so the fragment and OpenChatFieldObserver both import it from there. The observer reads resourceId instead of labelResId and reaches resources through getResources() instead of s(). The menu listener class is referred to as MenuClickListener, and I still need to check that its constructor takes an int and the fragment the way the old one did. The continuation helper moves onto ContinuationImpl and invokeSuspend, and the fetchInfo call site probably needs a look for consistency.

For the missing feature, I'm adding a small public method on the fragment that takes the picker's position. It sets viewModel.category to OpenChatCategory.values()[which]. Then the existing category observer (liveField 2 in OpenChatFieldObserver) updates categoryLabelTextView. That observer leaves the label unchanged when the category is null, which stays as it is. I'm switching the category subscription to observe. The name and description subscriptions keep their current calls.

There are some edge cases. The new method assumes viewModel is already set, so it must only run after onActivityCreated, and an index outside values() will throw. onDestroyView now calls super first and then clears viewCache. After teardown, findCachedView still returns null because getView() is null at that point. The toolbar belongs to the activity, so the existing clear-then-inflate order is kept to avoid stacking a second copy of the menu.

Tests should pin several things down. Selecting picker position n sets viewModel.category to the nth OpenChatCategory, and the label text matches that category's resourceId string. After the fragment is created, it reports an options menu. After onDestroyView, findCachedView returns null. Calling onActivityCreated twice leaves exactly one set of menu_openchat_info items on the toolbar.